The small callback and listener classes tied to BaseActivity use meaningless parameter names such as `a`, `arg2`, `from` and `paramObject`. OnlineCallback also has a stray nested block. This makes the code harder to read. Parameters should get descriptive names and the redundant block should go, with behavior left unchanged.

OnlineCallback stores a BaseActivity passed in as `a`. Its onResult takes `paramObject`, casts it to Integer, and when the value is 1 it logs "onLine" and clears all JPush notifications. That work sits inside an extra pair of braces that does nothing. The name `paramObject` tells a reader nothing about what the argument means. `a` is no better, and it could simply match the field name `activity`.

I'm renaming the constructor argument to `activity` and the callback argument to `result`, and removing the redundant block. The condition and the two calls stay exactly as they are. I'm not restructuring further, for example by caching the cast, because the aim is readability with no behavior change. The sibling callbacks and listeners (OfflineCallback, LoginCheckCallback, the click and dismiss listeners) and ActivityStack get the same renames so the naming is consistent. No new test is needed. Existing behavior, logging and clearing only on 1, should still hold.